ImageUtils hands its corner shapes around as a project-local CornerShape type, while other code in the project has started using the framework's rounded-corner shape. That mismatch makes these shapes awkward to pass to Compose APIs that expect the real type. buildCornerShape and the Surface shape here should use the framework RoundedCornerShape. The rounding they produce should stay the same.

Today buildCornerShape picks a top radius and a bottom radius from the alignment flags: 12 when a flag is set, 0 otherwise. It returns a CornerShape built from four Dp2 values, with the top radius in the first two slots and the bottom radius in the last two. It also reads Padding.DEFAULT into a local it never uses. The composable further down takes Padding.ofPx(12.0f) as a CornerShape and passes it to MutableStateFactory.Surface. CornerShape is a local name for what is really a rounded-corner shape. Sibling files are moving their RoundedShape locals to RoundedCornerShape in the same way, so I'm aligning this file with them instead of keeping a wrapper or converting at call sites.

The edit is mechanical. I import RoundedCornerShape, retype the return value of buildCornerShape, retype the two locals, and construct RoundedCornerShape with the same four Dp2 arguments in the same order. The order carries the meaning: roundTop true with roundBottom false must still give (12, 12, 0, 0). I still need to check that Padding.DEFAULT and Padding.ofPx now return RoundedCornerShape, and that Dp2 satisfies the constructor parameters. Callers of buildCornerShape that declare CornerShape need the same retyping. A test should check each alignment case's corner radii, especially that top rounding only affects the first two corners.